The route drawn on the direction overview map stops short of the destination. The point list it draws from holds only the start of each step, so the final stretch of the last step to the actual endpoint is missing. The route should run all the way to the destination.

getDirectionData reads the cached directions JSON and walks Steps. For each step it stores start_location as a "lat,lng" string in lctn, sized to jumdata, the number of steps. Since only starts are collected, the polyline ends at the start of the last step, and the last step's own path to the end is lost. Storing both start and end for every step would duplicate points, because each step's end is the next step's start. The simplest correct fix is to size lctn to jumdata + 1 and, after the loop, append the last step's end_location as the final entry. The header comment should also say that the list is every step's start followed by the last step's end.

One edge case: when Steps is empty, Steps.getJSONObject(jumdata - 1) throws a JSONException. It sits inside the same try, so sStsJson stays false, which probably matches how a bad route is already treated. I still need to check that the callers that draw points from lctn iterate over its length and not over a fixed count. A test should parse a cached route with several steps and assert that the last array entry equals the last step's end_location and that the array holds one entry more than the number of steps.